Most dialog and picker layouts are still referenced directly through R.layout at each call site. Only a handful, such as the main activity, the connecting progress view, the promo dialog and the tab item, go through the central LayoutIds holder. The remaining dialog, alert, input, directory and progress layouts should also be reachable through LayoutIds, so layout references live in one place and are consistent across the app.

LayoutIds is a final class of public static final int constants, each aliasing an R.layout entry, for example activity_main, connectingProgress, PROMO_LAYOUT and tab_item. The dialog, alert, input-field, directory-navigator and progress-picker layouts have no entry, so the code that inflates them probably still uses R.layout directly. I'm adding aliases for alert_message, alert_title, confirm_delete_layout, delete_torrents_layout, the dialog_* layouts, dir_dropdown_item, directory_navigator, edit_text_dialog, folder_item, progress_picker_layout, rate_dialog, text_input_layout and wait_dialog, keeping the list roughly alphabetical.

The class already mixes naming styles: camelCase (connectingProgress), upper snake case (PROMO_LAYOUT) and plain resource names (tab_item). I'm not cleaning that up. Renaming existing constants would break their callers, so each new constant follows whatever style the code that will use it probably expects. Every referenced layout resource has to exist, or LayoutIds won't compile, so I still need to check that all the XML files are there. The other part of the job is switching the inflating code in other files over to these constants. There's no behaviour to test here beyond a clean build. A useful check is that each dialog still inflates the same resource it did before, since an alias pointed at the wrong layout would compile fine and only show up at runtime.